The start command runs the tablet app under Robolectric against the local replacement server. It only gets as far as the screens. The app's upload path has nothing behind it: the upload service it binds never connects, there is no media store with pictures to back up, and there is no network. The app's clock also stands still between inputs. The silent login can answer before the launcher activity is up, which never happens on a real tablet.

I want a start that behaves like a device: uploads can run end to end, using pictures from target/start/media or from a folder given with -Ddevice.media. Without this, the backup flow can't be tried by hand at all.

Today `main` copies the saved device data, starts the launcher intent, settles for three seconds, and then reads input lines. `settle` sleeps 100 ms per loop and calls `idle()` on the main looper. That runs whatever is due, but it never moves the looper's clock forward. Anything the app posts with a delay, such as retries or polling for the upload, therefore never fires, however long we wait. I'll replace the call with `idleFor(Duration.ofMillis(100))` so the device clock keeps pace with the wall-clock sleep.

The silent login is an AsyncTask. Under the paused looper its background work goes to a real executor. It can finish and post its result before the launcher activity has resumed, so `onPostExecute` can reach an activity that isn't ready yet.

To keep the real device ordering, I'll install an executor through `ShadowPausedAsyncTask.overrideExecutor`. While `stack` is empty, it parks runnables in a list. After `start(...)` has returned, it runs the parked ones on a cached thread pool, and later tasks go straight to the pool. Both the parking and the flush happen under the same lock, so no task can slip in between them.

This relies on `stack` being non-empty by the time `start` returns the activity in resumed state. That probably holds, but it's worth checking. An alternative would be to idle the looper inside `start`, but the executor hook is the narrower fix and doesn't change how activities start.

The device parts come after the launch, because the app binds only once it is running. The upload service gets built with `Robolectric.buildService(UploadService.class)`. Its `onBind` binder is handed to every connection in `getBoundServiceConnections()`, together with a `ComponentName` for `UploadService`. If the app binds later than this, say from a later activity, that connection won't get the binder. That needs a look.

For the media store, I'll register `MediaStoreProvider` under the "media" authority with `setupContentProvider`. It presumably reads the `device.media` property, so I'll default that property to `HOME/media` before the provider is created, unless the user has already set it. Wi-Fi is an active `NetworkInfo` on the shadow `ConnectivityManager`, of type `TYPE_WIFI` and in the connected state.

The class comment needs updating to mention the upload service, the media folder and Wi-Fi, and I'll add the imports. The pool's threads aren't daemon threads. Whether `quit` still ends the process depends on how `main` exits, so that also needs a look.

A test should cover three things. Background tasks submitted before the launcher resumes must run only after it resumes. Work posted with a delay must run during a `wait` of at least that delay. And with a picture in the media folder, an upload must reach `BackendServer`.